The view-model factories in several feature modules (maps, sync, asset details, add document, dynamic forms, location details) type their fragment and view-model provider dependencies with the project's own `di.Provider2`, not the standard `javax.inject.Provider`. They should take the standard provider type. That way they line up with Dagger's `Factory` contract and any ordinary provider can be passed in without a custom wrapper.

`MapsViewModelFactory_Provider` implements Dagger's `Factory<MapsViewModel>`. It holds a `MapsModule` plus two dependencies, `fragmentProvider` for `MapsFragment` and `viewModelProvider` for `InjectionViewModelProvider<MapsViewModel>`. Both are typed as `di.Provider2`, in the public fields, the constructor and the static `create` method. Anything building this factory has to supply `Provider2` instances. Dagger-wired code normally deals in `javax.inject.Provider`, so the custom type is friction and probably needs adapting at the call sites. I swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The class name, the module field and the body that resolves the view model stay as they are.

The same edit is needed in the sibling factories: the sync, asset details, add document, dynamic form and location details ones. Other files change as well. I could keep `Provider2` and bridge it with adapters. But that keeps a nonstandard type in the public API of every factory, which is the thing I want gone. Any remaining callers of `create` or the constructors that still pass `Provider2` need a look, as do any uses of `di.Provider2` elsewhere, since they probably no longer compile. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns the view model produced by the injected `InjectionViewModelProvider`.